The field names in this masking helper's settings class say the wrong things. The field that holds the overlap-check setting, which shouldCheckOverlap consults, is named as if it meant masking support. The constructor parameter that feeds the caching flag is named as if it controlled overlap checking. Readers can easily misread or misuse them. The names should match what each value actually controls. Behaviour stays the same.

Today the constructor reads traversalSettings.isOverlapCheckEnabled() into a field called supportsMasking, and shouldCheckOverlap ANDs that field with a known screen area (getScreenArea() != -1) and a non-empty sensitiveRects. The field's own doc comment already says it holds the overlap-check setting, so the name contradicts its documentation. The inverse confusion sits in the constructor: the boolean parameter allowOverlapChecking is stored into cachingEnabled and has nothing to do with overlap checks. Someone wiring a caller could pass the overlap flag into the caching slot, or read supportsMasking as a global masking switch alongside forceMask.

I'll rename the field to overlapCheckEnabled, mirroring the getter it comes from. I'll rename the parameter to cachingEnabled, matching the field it sets, and assign with this.cachingEnabled = cachingEnabled. I considered flipping the wiring instead, but the doc comment and the use in shouldCheckOverlap show the current data flow is intended; only the names are wrong. The field is public final, so other code in the project may read supportsMasking. I still need to search for those references and update them, or the build breaks. The parameter rename is local, and callers pass it positionally, so they're unaffected. No logic changes, so existing tests of shouldCheckOverlap and caching should pass unchanged. A small check that overlapCheckEnabled reflects isOverlapCheckEnabled() would pin the naming down.